The bottom-menu edit dialog and image loading in UIHelper misbehave. When saving a reordered menu, the edit button and edit state are reset from a background thread, which can crash or fail to update the UI. Leaving edit mode does not reliably detach the drag helper. A failed image load only creates a useless logger and leaves the image in limbo, so the caller's failure handling never runs. All three should behave correctly.

In the image-loading helper, the catch block calls Logger.getLogger(e.message), which only looks up a logger named after the message and logs nothing, and the onFail callback the caller passes is never called on an exception. I'll get a logger named after UIHelper's class, log the message at warning level, then call onFail() so callers can show a placeholder or retry. In the menu dialog, after saveMenuItems runs inside CoroutineScope(Dispatchers.IO).launch, the code calls editButton?.setFontAwesome and writes isEditable from that IO thread. Touching a view off the main thread is wrong, so I'll keep the Room save on IO and wrap the button reset and the isEditable write in withContext(Dispatchers.Main). That needs the withContext import.

For the touch helper, the toggle attaches touchHelper when entering edit mode and calls touchHelper.attachToRecyclerView(null) when leaving. I'd rather track which helper is actually attached in a local attachedTouchHelper: set it on attach, and on exit detach through it and clear it. If nothing is attached, the safe call does nothing. Tests should check that a thrown load error calls onFail, that the edit icon resets on the main thread after saving, and that toggling edit mode on and off several times leaves no helper attached and drag disabled.